The static registration block in PayStatic is harder to read than it should be. It fetches the MessageManager singleton twice, under two names, and the two HTTP tasks have generic numbered names that say nothing about which endpoint each one is for. I want it tidied so each registration is easy to tell apart, with no change in behaviour.

Right now the static initializer takes MessageManager.getInstance() into Instance. It registers command 1033000 for "pay/new", with PayResponsedMessage as the response class and a CommonParamsInterceptor rule. Then it calls getInstance() again into Instance1 and registers 1033001 for "pay/result" with PayResultResMessage and its own interceptor. The second lookup is redundant because getInstance returns the singleton. The names httpMessageTask and httpMessageTask1 leave the reader to check the URL to know which task is which.

My plan is to drop Instance1 and use Instance for both registrations. I will rename the tasks after their purpose, newTask and resultTask. That matches how ExpressionStatic names its list and detail tasks in the same cleanup. Command IDs, URLs, response classes and interceptors all stay exactly as they are, so nothing should behave differently. I could pull the registration out into a helper, but with only two entries a rename reads more plainly. If there is a test, it should check that both 1033000 and 1033001 are still registered with their response classes and common-param rules.